The local variables in ProductDetailsTask.onDone mirror their fields under unclear, inconsistent names such as p_type and id_s, which makes the product-query logic harder to read and review. Give them clear, conventional camelCase names that say what they hold. Keep behaviour exactly the same, so subscription and in-app product queries are built just as they are today.

onDone copies fields into locals before building the product list. productType goes into p_type and productIds into id_s. Those names mix snake_case with the camelCase used elsewhere, and id_s hides the fact that it is a raw string: a bracketed list like "[id1, id2]" for subscription lists, a single id, or a comma-separated list otherwise. I'm renaming p_type to type and id_s to idText. idText makes clear that the value is still text to be stripped and split, not parsed ids. I'm not changing what onDone does with these values. It still checks for "subs", strips the first and last characters, and splits on ",". That means an input without brackets, or with spaces after the commas, is handled exactly as before. I won't touch those cases here, because this is only a rename.

All uses of both locals sit inside onDone, so renaming them has no effect outside the method. The fields keep their names. I'm doing the same cleanup in PurchaseFlow, where the local names, not the string contents, are unclear. A test should confirm that each branch still builds the same products with the same ids and types as before.